The price-notifier serializer's deserialize method builds its result from a class referenced by an odd dollar-sign name, PriceNotifierSerializer$MockPriceNotifierIf. That class cannot be used cleanly from source. The result should be a proper nested type, so the code builds and reads naturally. Behaviour stays unchanged: "null" still becomes a notifier holding the invalid conid.

Right now deserialize returns a new PriceNotifierSerializer$MockPriceNotifierIf. It passes ContractID.INVALID_CONID when the input is exactly "null", and otherwise passes ContractID.valueOf of the string. A dollar-sign name like that is unclear to work with, so I want a real public static nested class, MockPriceNotifierIf, that implements PriceNotifierIf. It holds a final ContractID, returns it from getConid, and uses String.valueOf(conid) as its toString. I prefer a nested class over a separate top-level file because the notifier is only meaningful as the output of this serializer.

The same cleanup is under way in the sibling serializers and in Sets.adapter, so the approach is the same across them. Callers or tests that named the dollar form probably need a look. A test should check two things. First, that deserialize("null") yields a non-null notifier whose getConid equals INVALID_CONID. Second, that an ordinary conid string comes back with the matching conid and a toString equal to String.valueOf of that conid.